The hotel order info screen opens two other screens, the welfare coupon center (for buying a cash coupon) and the approval creation screen (for over-standard orders), by spelling out their full class names as plain strings. If either activity is renamed or moved, nothing catches it at build time, and the app only fails when a user taps the button. I want these launches to be checked at compile time so refactors can't silently break them.

Right now buyCashCoupon and createApproval build their Intents with setClassName, passing the fully qualified names of WelfareNewActivity and ApprovalCreateNewActivity as string literals. The compiler never checks these strings, and IDE rename or move refactorings probably won't update them. A stale name only shows up at runtime, when startActivity can't resolve the component. Both classes live in this project, under the approval.activity and unified.welfare packages, so nothing forces a string reference. I'll import both classes and use the explicit Intent(this, Class) constructor, which is the usual pattern elsewhere in the file's imports.

I'm not considering an implicit action or a shared navigation helper. It would add indirection for two call sites and still leave the targets unchecked by the compiler. The extras that createApproval passes stay exactly as they are: orderNo, orderType set to "hotel_order", and orderPrice from getTotal_amount. So the receiving activity sees the same data. I should still check that importing these classes into the hotel code doesn't pull in anything unwanted, since the string form may have been avoiding a module dependency. A useful test is to tap each button and confirm the expected activity starts with the same extras.